The home screen has several loose ends. The background banner does not advance as expected when the app bar is re-expanded. After returning to the screen, the notification icon observer stacks up. A menu fetch can react at once to the result of an earlier sync. Some deep-link paths, such as dine-in being unavailable or an unrecognised link type, leave the progress dialog spinning forever. The confetti dialog is dropped without being closed. Each of these should behave cleanly, so the screen never hangs, leaks a window or shows stale state.

Banner first. bannerIndex starts at -1, and the offset listener calls vpBackground.setCurrentItem(bannerIndex++). The first re-expansion therefore asks for page -1, which does not move the pager, and only the counter advances. The counter also never learns where the user has swiped the pager, so a later expansion can jump backwards or repeat a page. I'll derive the target from vpBackground.getCurrentItem() + 1 each time, store it in bannerIndex, and pass that. The field comment changes to match. I'm not adding wrap-around. Whether the adapter handles going past the end still needs a look.

observeNotifications subscribes with the fragment itself as owner. When the view is destroyed and recreated while the fragment stays alive, a new observer is added on top of the old one. The old one keeps running against frameNc and related views from the previous view. Switching to getViewLifecycleOwner() ties the subscription to the view, and the doc comment should say so. This assumes observeNotifications is only called once a view exists. I want to confirm the call site, since getViewLifecycleOwner throws otherwise.

fetchMenu has two problems. It observes getMenuSyncProgress() with the view lifecycle owner but removes observers with the fragment as owner. Those owners differ, so the removal does nothing and the observer lingers. Also, LiveData hands a new observer its current value right away. If a previous sync already finished, handleMenuSyncProgress runs with that stale result before this sync starts. I'll capture the value held before observing and ignore a delivery of that same instance, using reference comparison. This relies on each sync posting a fresh HomeMenuSyncProgressModel, which I should verify. A null earlier value is fine, since any real update differs from it. The removal will use getViewLifecycleOwner() to match the observe call.

In the deep-link handler, showProgressDialog has already been called by the time we branch on type. The dine-in branch with no availability only shows a toast. An unrecognised type falls through the if/else chain with nothing at all. Both paths leave the spinner up, so each gets a hideProgressDialog() call. The paths that proceed, like proceedWithCarhop and selectSubMenu, presumably dismiss it themselves, so I leave them alone. In the teardown method, confettiDialog is set to null without being dismissed, unlike scanDialog just above it, which leaks its window. It needs dismiss() before the nulling.

For tests, I'd pin down a few behaviours. Collapsing then expanding should move the pager from its current page to the next one, including right after a manual swipe. Recreating the view should leave exactly one active notification observer. fetchMenu, called while the LiveData already holds a finished model, should not call handleMenuSyncProgress until a new model arrives, and the observer should be gone afterwards. A deep link with dine-in unavailable, and one with an unknown type, should both end with the progress dialog hidden. Tearing down with a visible confetti dialog should leave it dismissed.